The "remove all documents" flow on the uploaded-documents screen cannot reach the fragment state it needs. Its callbacks must check the busy state, read the selected link item and documents, confirm the screen is still the current destination, and pass the deeplink-context flag to the removal success screen. Today that state is private to the fragment, so the flow does not build or work.

In UploadedDocumentsInfoFragment, `profileViewModel` (an UploadedDocumentsViewModel), `documentsViewModel` (an AppModel), `navDestinationId` and the `isDocUploadInDeeplinkContext` getter are all private. The Java callbacks RemoveAllDocumentsAction and DocumentRemovalAction now call `getProfileViewModel()`, `getDocumentsViewModel()`, `getNavDestinationId()` and `isDocUploadInDeeplinkContext()` on the fragment. Private Kotlin properties produce no such accessors, so those calls cannot resolve. FormFilesFragment's `viewModel` has the same problem and needs the same treatment.

I drop the private modifier instead of adding separate accessor functions. The Java code already uses the standard Kotlin getter names, and the class itself stays internal, so exposure is limited. I avoid marking the members `internal`, because Java would then see mangled names. That is probably why `isBusy$app_release()` appears on the view model. Everything stays a read-only val. The property names are confusingly swapped against their types, but the Java side already relies on them, so I leave them alone.

A test should pin down two things. DocumentRemovalAction navigates to successfullyRemovedFragment only when isDestinationActive accepts `navDestinationId`, and it forwards the deeplink flag unchanged. RemoveAllDocumentsAction does nothing while `profileViewModel` reports busy.